Two flows in the reverse-video screen go wrong. When a reversed video is done, the screen waits a moment and opens the result screen, but then kills the whole app process instead of just closing itself. Nothing after that point runs, and the flow can't be checked end to end. Also, if the user picks a music track that can't be opened, the error is only logged and the track stays selected as if it were fine. After reversing, the result screen should open with the new video and the screen should close normally. An unplayable track should be dropped and the music area reset.

Right now the `reverse` helper in the test taps Reverse, waits for the made video, and stops just before the one-second delay. All it can assert is that the next scheduled main-looper task sits at `SystemClock.uptimeMillis() + 1000`. It can't let that task run, because `intentrunnable` calls `System.exit(0)` right after `startActivity`, and that would take the test JVM down with it. Once the activity stops exiting the process and relies on its existing `finish()` instead, I can idle the looper for 1000 ms. Then I can pin down what the user actually sees: the next started activity is `VideoViewActivity`, its `videopath` extra equals `activity.videoName`, and the activity is finishing. Checking the started intent and finishing state is stronger than checking the timestamp. It also lets me drop the `SystemClock` import.

For music, `onActivityResult` currently only prints prepare failures and then carries on reading the duration from a player that never prepared. The activity fix drops the track instead: it shows a toast, releases the player, nulls `mPlayer` and `mediaUri`, and reuses the cancelled-pick path so the screen resets the same way. Reusing that path is better than duplicating the reset steps.

In the existing music test, after the cancelled-pick check, I register an `IOException` with `ShadowMediaPlayer.addException` for the data source of `file("music.mp3")`. That is probably the path `chooseMusic` hands over. Then I choose music with `RESULT_OK` and assert that `rlSelctedMusic` is `GONE` and `mediaUri` is null. This needs the `IOException` import. The test doesn't exercise the other catch branches, but they all leave the prepared flag unset, so they take the same path.